SubscriptionSelectionCallback no longer fits the reworked response-handler base API. It overrides and forwards through the old error hook, copies the old per-request field, and reports errors the old way. It should compile and keep delegating correctly under the new contract.

Today the callback overrides onErrorResult. It casts the result to SubscriptionsAuthorized and passes it on to delegate.onErrorResult. In onSuccess it copies requestTag onto the delegate and searches the authorized subscriptions for the user's own subscription id. If none is found, it calls listener.notifyChanged, builds a ResponseResult through ResponseResult.create() with code set to -5, and calls delegate.handleError. The base handler's contract is probably being reshaped. The post-handling hook becomes afterHandle, the per-response field is responseTime instead of requestTag, and ResponseResult takes its code in the constructor. Errors then go through handle rather than a separate handleError.

I am porting the class directly rather than adding a shim that maps the old names. Keeping the -5 code and the notify-then-report order keeps behaviour the same. A null authorized result, or one with no subscriptions, must still reach the error path. A test should pin three things. On the no-own-subscription path, notifyChanged fires and delegate.handle receives a result with code -5. afterHandle forwards the cast result unchanged. responseTime is copied to the delegate before delegation. Other subclasses of the base handler probably need the same adjustment and still need a look.